The program consumer writes the parsed cinema program into a field the detail screen no longer reads, so a loaded program does not reach the screen before its refresh runs. The consumer should feed the screen's current program holder so the detail view shows the fetched program.

Right now, on a response that is not null and has no errors, the consumer assigns parsedData to detailActivity.program and calls updateUI only when that value is non-null. The detail activity probably keeps its parsed program under a new name, programDetails, now. If so, this assignment either fails to compile or stores the data where updateUI never looks. I am pointing the assignment at programDetails and keeping the null check as it is, so a missing parsedData still skips the refresh. A null response still goes to the else branch, where reading its errors throws. I am not fixing that here, and I still need to check every other place that reads or writes the old field.

In the venue-grouping branch I am declaring eventsbyVenueMap as HashMap rather than Map. Probably whatever receives the map, perhaps a tab or adapter setup, now wants the concrete type, and I need to confirm that call site. Events that match no known venue are still dropped. A test should check that a successful response fills the screen's program holder and triggers updateUI, and that a null parsedData leaves the UI unrefreshed.